The workbench cannot craft a compact storage block. Its recipe is defined by the compact storage mod, not the base game, and that recipe is not offered. Players with the ingredients stored should be able to select the compact storage item, start the craft, and get one back.

Today the workbench's planner probably only draws on recipes it already knows about, so a recipe registered by the compact storage mod never reaches the selection. A player holding four iron ingots, two electronic circuits, two redstone and a chest still cannot select CompactStorageMod.COMPACT_STORAGE_ITEM. I would rather make the mod's own recipe reachable than hand-write a duplicate, so a change to the mod's recipe doesn't quietly drift away from what the workbench does. Where exactly the mod's recipe has to be wired in still needs a look in the other files.

The test should pin down the whole flow. It stores exactly those ingredients, selects the compact storage item, and checks that the preview reads "Estimated time: 0:01". It then waits until the workbench again shows "Start Crafting". Finally it asserts that storage holds only the compact storage item x1, so the ingredients are consumed and nothing is left behind.